The theme-base download task in Awin still refers to several types under opaque names. These are the task interface it implements, the panel type returned by its call-site helpers, and the two listener classes it builds when starting a download. Sibling tasks such as BootstrapLoadingTask and bdf4 are being moved onto readable names for these same types. Awin needs to follow, or it will no longer line up with them. The wanted outcome is that Awin uses the same readable names as its siblings, and that its download behaviour stays exactly as it is.

Awin is a task class that implements a task interface currently called S94D. In its download routine it looks up a CustomLabel and a Wez0 progress bar through chains of invokeN helpers. It sets the bar's maximum through invoke68, then calls invoke69 with the downloader, a URL, the target file, a new gwZu progress listener and a new X0dd label listener. Several private helpers return jSPg: invoke13, invoke43, invoke58 and invoke64, and methodType11 builds a MethodType naming it. Each one fetches a Linkage from Linkage.cache and casts the result of invokeExact.

The need comes from the renaming happening around this class. BootstrapLoadingTask and bdf4 now implement TaskRunner, bdf4 treats the panel type as DownloadProgressPanel, and both construct a ProgressBarListener with (this, progressBar). ThemeBaseDownloadListener now takes an Awin and a CustomLabel in its constructor and keeps the Awin as this$0. That lines up with the two-argument X0dd call here, which is why I am confident X0dd is that listener. If Awin keeps the old names, it stops agreeing with the types its siblings and listeners now use.

My approach is strictly a renaming. The interface becomes TaskRunner. The listener instantiations become ProgressBarListener and ThemeBaseDownloadListener. Every jSPg return type, cast and MethodType class literal becomes DownloadProgressPanel. I am deliberately not touching the other opaque types in the file, such as Wez0, NgUU, fmAP, J4bn and mi9k. BootstrapLoadingTask still uses Wez0 for its progress bar, so renaming that here would create a mismatch rather than remove one. Widening the rename would also make it harder to check.

The main edge case is invokeExact. The cast type in each helper has to match the return type of the MethodType that the linkage was bootstrapped with. If I rename the cast in invoke13 but not in methodType11, the call site raises a WrongMethodTypeException at runtime instead of failing to compile. So every place that refers to jSPg has to change together: return types, casts and class literals. I also need to check that the other methodType helpers paired with invoke43, invoke58 and invoke64 still name the old panel type. Renaming them too keeps each pair consistent. The cache indices (14, 44, 59, 65) stay as they are.

I still need to check a few things outside this file. ProgressBarListener's constructor must accept an Awin as its first argument, since bdf4 and BootstrapLoadingTask also pass themselves. It probably takes a common supertype such as TaskRunner, or it is overloaded. That needs a look. I also need to confirm that nothing still implements or refers to S94D, gwZu, X0dd or jSPg once the remaining files are updated, and that the $assertionsDisabled$ flag and the other methods keep their behaviour.

For tests, the most useful check is that Awin, started through TaskRunner, still downloads to the given file. It should set the progress maximum to 100, update the progress bar through ProgressBarListener, and update the label through ThemeBaseDownloadListener when the download finishes. When an exception occurs it should still log "error" through the bootstrap model's logger. A simple test that resolves each renamed call site also confirms that no MethodType and cast pair drifted apart.